The domain rank list screen ("区域排行") offers a date-range picker, such as "近一月" or "近一年". After the member picks a range, the list should be replaced with the rows the server returns for that range, and the rows from the earlier range should no longer appear. Nothing checks this today, so a regression that mixes the old rows with the new ones would go unnoticed.

The screen is WervikLevelS3Activity, opened with alias "区域排行" and an empty due_time. It loads getDomainRankList. The response carries the stock rows in data and the selectable ranges in data1, each with a timeShow label and a dateType. Tapping lin_SignalDate opens a popup whose list is lv_ldSignal1, and picking an item probably re-requests the list for that dateType. What I can't be sure of is whether the adapter clears the old rows before appending the new ones, and that is the part worth pinning down.

I'm adding a test in StrategyJobsTest. The first answer returns 浦发银行, and I wait until it shows. Then I switch the stubbed answer to return 招商银行 with the same date options, click the date selector, and click position 1 in the latest popup's list, which is "近一年". I wait for 招商银行 to appear and assert that 浦发银行 is gone. Asserting only that the new row appears would still pass if rows were appended. Checking that the stale row is absent is what catches stale data. I reuse the same dates fragment in both answers so the picker stays populated after the reload.